The dialog classes, the delete confirmation among them, are written against an opaque base class `y0.c` and call members like `i0`, `g`, `e()` and `h0`. Nobody can tell from the source what these are. This makes the dialogs hard to read, maintain and build against the normal AndroidX fragment library. The delete dialog should extend the standard AndroidX dialog fragment, use its documented lifecycle and argument accessors, and behave exactly as it does now.

Today `DeleteDialog` extends `y0.c` and overrides `i0(Bundle)`. That override builds a transparent, full-width dialog from `R.layout.dialog_delete` and picks the title from the "type" argument, read through a field called `g`. Values 0 to 3 choose the video, photo, music or hidden-media wording, and any other value leaves the title as inflated. The names are unclear, but they line up with the usual `DialogFragment` pattern: `i0` as `onCreateDialog` and `g` as the arguments bundle. I'll switch the superclass to `androidx.fragment.app.DialogFragment`, rename the override to `onCreateDialog`, and read the type through `getArguments()`. I'm keeping the four separate reads in the if/else chain instead of caching the value, so behaviour stays identical. A tidier refactor can come later. One edge case: `getArguments()` returns null if the caller never set arguments. That probably throws just as reading `g` did, but callers still need a look to confirm they always pass a bundle.

The same treatment goes to `FileManagerDialog`, `RenameDialog` and `RenameDialog2`. There `e()` and `j()` become `getActivity()` and `getContext()`, `h0(false, false)` becomes `dismiss()`, and `k0(s, ...)` becomes `show(getParentFragmentManager(), ...)`. Every call site that shows these dialogs needs checking. A test should show the dialog with type 0 through 3 and check each title, and with an out-of-range type check the title is left as inflated.